When the SDK reports a completed payment to the server after a successful send, the result comes back through the payment-failure callback. The server's answer arrives in its "fail" method and transport errors arrive in its "cancel" method, so the code reads backwards and is easy to misuse. The report needs its own callback that says plainly whether it carries a server result or a local or transport failure.

In the pay SendOk path, when cpOrderId is non-empty, SdkImpl calls OrderManager.reportOrderComplete with an anonymous PayFailureCallback. Its onFail receives the server's status. Only status 0 removes the local order record, and other statuses leave it for a later queryMissOrders pass. Its onCancel handles the failed-report case: it logs "ReportOrderComplete onFailed" and then runs its own handling. The names do not match what each branch means. A successful server reply shows up as a "failure", and a transport error shows up as a "cancel".

I could rename the methods on PayFailureCallback, but that interface probably serves real payment failures elsewhere, and changing it would break those callers. A dedicated interface with onResult for the server's code and message and onFail for local check or transport failures states the contract directly. The logic inside each branch stays as it is; only the method it lives in moves. reportOrderComplete's signature and its internal dispatch must change to match, and its other callers and any remaining uses of PayFailureCallback still need a look. A test should check three things: status 0 through onResult deletes the record, a nonzero status keeps it, and the onFail path does not go through the status-0 removal in onResult.